Click handlers on the map and navigation screens are written as inline lambdas, each with its own copy of the logic. The back button on the WorldWonders screen should be handled the same consistent way as on the other fragments, and behave exactly as it does now.

Right now WorldWonders registers a lambda on binding.backButton that calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and the fragment's view. The same block recurs in AltitudeFinder, GpsNavigation and MapViewNavigation. Across those fragments I'm moving every handler into a named @JvmStatic function on a companion object. Each function takes the fragment, so the logic can be referenced and reused and no longer lives in a closure. For WorldWonders that means a companion onButtonClick(fragment, v) that runs inside fragment.run, so requireActivity() and view still resolve against the fragment.

I'm not changing behavior. AdManager.canShowAppOpenInFragment is still set to false before the listener is registered. The view passed to simpleBackPressedGps is still the fragment's view property and not the clicked button. The v parameter goes unused, but keeping it matches the onButtonClick signature used in AltitudeFinder and GpsNavigation. A test should check that tapping backButton still calls simpleBackPressedGps with the hosting activity, the current interstitial and the fragment's root view.